The activate-account-status-email presenter refers to its reactive and string helpers through short, unclear names such as r0_2, c_2, e_2, g_2 and e0_2. Calls like n0, b, e and i2 with trailing flag arguments say nothing about what they do. That makes the subscription handling and email normalisation hard to review and hard to keep consistent with the other presenters being brought onto the same footing. I want this presenter written against the plain RxJava 3 and Kotlin standard library APIs by their real names. It should behave exactly as it does today.

Today the presenter holds a container field of type c_2, created in the constructor. When activate runs, it takes the use case's stream, typed r0_2, and calls n0 with a g_2 callback. That callback casts each argument to e_2 and passes it to disposables.b. The not-null check right after names the result "doOnSubscribe(...)". So this is a doOnSubscribe hook that adds each subscription to a composite container. dispose() calls disposables.e(). isInvalidEmail runs e0_2.i2 twice, once to turn "ñ" into "n" and once to turn "Ñ" into "N". It passes false and then 4, null, and matches the result against EmailPatterns.EMAIL_PATTERN.

The problem is readability and consistency, not behaviour. None of these names tell a reader they are Observable, CompositeDisposable, Disposable, Consumer or a Kotlin string replace. The sibling presenters, such as the register-phone one and the media/doubts ones, are moving to the real types at the same time. Leaving this one behind would keep two vocabularies for the same thing. So I map each name by its role. r0_2 becomes Observable, c_2 becomes CompositeDisposable, e_2 becomes Disposable and g_2 becomes Consumer. n0 becomes doOnSubscribe, b becomes add, and e() becomes clear(). e0_2.i2 becomes StringsKt.replace with ignoreCase false.

The one mapping I have to get right is e(). clear() and dispose() on a CompositeDisposable differ: after dispose() the container refuses new additions. The register-phone presenter's clearDisposables maps the same call to clear(), and activate can run again after dispose(), so clear() is the reading I take. I also drop the trailing 4, null on the replace calls. Those look like default-argument plumbing, and the explicit false keeps the match case-sensitive, as it is now. The empty-string early return stays as it is.

I could wrap these calls in small local helpers so the call sites read well. But that adds a layer the other presenters won't have. Calling the library directly is what the rest of the set is converging on. In this file I keep the Consumer raw, with the existing (Disposable) cast, rather than making it generic like the register-phone file. That keeps the change narrow, and the cast still holds because doOnSubscribe only ever delivers Disposables.

The two handler classes, ErrorViewHandler and ActivateSuccessView, extend the raw Lambda. I give them Lambda<Unit> so they match their Function1<..., Unit> return type and the other presenters' handlers. Their constructors and bodies don't change. The imports change with the types: Observable, CompositeDisposable, Disposable and Consumer from io.reactivex.rxjava3, and kotlin.text.StringsKt. The disposables field type changes too, and any code that reads it probably needs a look.

A test should pin down what must not move. isInvalidEmail should return true for an empty string. It should accept an address containing "ñ" or "Ñ" only where the plain-letter form matches EMAIL_PATTERN, and still reject malformed input. Subscribing through activate should add one entry to disposables. Calling dispose() should empty the container and still allow a later activate to add to it, which is the behaviour that separates clear() from dispose().